Several scene worlds are cluttered with redundant casts. The code casts shape bounds to Rectangle before calling getSize or getCenter, and it casts newly built entities to Entity before passing them to addEntity, even though the values already have those types. This makes the scene code noisy and leaves imports that exist only for the casts. The casts should go, and the behaviour must stay exactly the same.

In the bean-planting setup, each normal bean hotspot is sized, and each magic bean hotspot is sized and centred, by wrapping getShapeBounds() in a Rectangle cast and then calling getSize or getCenter into a new Vector2. The cast does nothing if getShapeBounds() already returns a Rectangle, which the other scenes' getBounds() calls probably do as well. I still need to confirm the declared return type, because removing the cast only compiles if it is Rectangle. If it is a broader type, dropping the cast would break the build rather than change what the code does at runtime. Once these casts are gone, the Rectangle import in this file has no other users, so it can go. Vector2 is still used and stays.

The same cleanup applies elsewhere: the coin bounds in scene 7, and the Entity casts around addEntity in the horseriver scene, whose Entity import then becomes unused. There is no edge case beyond compilation, since a redundant cast has no runtime effect. A test would only need to check that the bean entities still receive the same size as their shape bounds, and the TV focus entities the same centre.